The list adapters in the app, including the article list with its HTML title, summary and label strip, are written against names nobody can read: a base class called f_2, a bind method I, a context getter R(), a list setter v1, annotations from o9, and an HTML helper chained through b, d and c. This makes the adapters hard to read, review or change safely. They should use the readable class, method and annotation names of the adapter, HTML-text and annotation libraries, with rows that look and behave exactly as they do today.

Today ArticleAdapter extends f_2 and implements e_2. It binds rows in an overridden method I, which takes a holder marked with the o9 annotation d_2. It gets its context through R(). It builds the summary through me.wcy.htmltext.e_2 with the calls b, d and c. It fills the nested LabelAdapter with v1. These names say nothing about what they do. PostAdapter already extends BaseQuickAdapter and overrides convert, yet it still uses e_2 and R(). The same adapter API is therefore reachable under its real names, and the short names are probably just aliases of it.

The fix I want is to write everything against the library's own readable API. The base becomes BaseQuickAdapter, and the marker interface becomes LoadMoreModule. The bind method becomes convert, the context comes from getContext(), the label list is set with setList, and the HTML chain becomes HtmlText.from(...).setImageLoader(...).into(...). The annotations become org.jetbrains.annotations NotNull and Nullable. I could add local wrappers or comments that explain the short names, but that keeps the confusion in place and gives every reader one more layer to learn. Using the real names removes it.

The risk is in matching the names correctly, because a wrong match may still compile. For I, the @Override on convert catches a bad match. For v1, I need to confirm that setList replaces the data and does not append. The label strip is rebuilt on every bind, so appending would be hidden here, but it would matter elsewhere. For the HTML chain, the argument order has to stay summary then context. The GlideImageGetter must still receive the context and tv_summary. The two branches stay as they are: the null check on getSummary and the TextUtils.isEmpty check on getLabel. The habit of creating a new LabelAdapter and LinearLayoutManager on every bind also stays, and its comment stays too. Tidying that up is a separate job.

Other files need the same treatment. EncyclopediaAdapter needs the base class, LoadMoreModule, convert and annotation changes, and MyFeedbackAdapter with its PicturesAdapter needs the base class, convert, getContext and annotation changes. PostAdapter only needs LoadMoreModule, getContext and the annotations. DocumentListFragment uses g1, a, b2, H0 and q(), along with annotations from c.j0_2 and c.k0_2. These need to become setEmptyView, setOnItemClickListener, setArguments, onCreate and the androidx NonNull and Nullable annotations. The remaining renames in that file, and in any other adapter or fragment still using the short names, need a search across the project.

For verification, the build should pass with no short-name imports left. A test or check on the article list should bind one row that has a summary and labels, and one row that has neither. It should confirm that the title renders as HTML, that the summary shows with its images, and that the label strip holds exactly the split labels. Load-more on the article and encyclopedia lists should still trigger.